The fuel-stations map test is unreliable. It sends the same GPS fix twice, once before and once after the service token is ready, and expects the second fix to load the two AI-92 stations onto the map. The app takes at most one fix every 5 seconds, so the second, identical fix can be dropped and the markers never appear. The test also points the MultiGO URL at its local server and never restores it, which can break later tests. It should pass reliably and leave global settings as it found them.

The test builds a Location at 55.75, 37.62 and hands it to the ShadowLocationManager. It waits until MultigoStore has a non-empty token and then simulates the very same Location object again, expecting that fix to trigger the station load and two markers. The app only accepts one fix each 5 s at most. Both fixes carry the same elapsed-realtime stamp, so the app probably treats the second as arriving too soon and ignores it. The waitFor on two markers then depends on timing, or never succeeds.

I don't want to loosen the app's throttle just for a test, and I don't want to sleep for real seconds. The simplest fix is to set the second fix's elapsed realtime nanos to 5 seconds, using TimeUnit for clarity, before simulating it again. That makes it a distinct, later fix, just as a real GPS would give. I'll also reword the comment so it states the 5 s limit the test now relies on. It's worth checking later that the app's comparison at exactly 5 s lets the fix through. The test passing will show whether it does.

Separately, Settings.MULTIGO_URL is a static that the test overwrites with the local server's endPoint and never resets. I'll save the old value before the override and restore it first in the finally block, before closing the stations server and stopping the other server. That way later tests don't talk to a closed endpoint. The test should then pin down that exactly the two AI-92 stations appear, not the diesel one, and that navigation opens with the expected coordinates.